The banner and native ad listener forwarders extend an unclear base class, v6.AdListener, and override its callbacks through single-letter names such as a, b, d, e and k0. It is hard to see which ad event each method handles, and the forwarders do not plainly line up with the public Google Mobile Ads AdListener that other code and readers expect. The forwarders should subclass the standard com.google.android.gms.ads.AdListener and handle its named lifecycle events. What they forward to the mediation listener must not change.

Right now AdListenerForwarder extends v6.AdListener and overrides a, b(LoadAdError), d, e and k0. I can tell their meaning only from the bodies and comments: a is described as close handling, b passes load failures to ju.c, and the others call through ju on the main thread after a checkMainThread guard. The sibling AdEventListener uses the same pattern with c for impressions. The cryptic base class and names make it easy to wire the wrong event. They also keep these classes from reading as ordinary AdListener subclasses.

My plan is to import com.google.android.gms.ads.AdListener and extend that directly. The overrides become onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked, keeping their bodies. I prefer this to a thin adapter that maps the letters onto named methods, because that keeps two parallel sets of names alive. The mapping has to be exact: a to onAdClosed, b to onAdFailedToLoad, d to onAdLoaded, e to onAdOpened, k0 to onAdClicked, and c to onAdImpression in the native listener. The @Override annotations will make the compiler reject a name that AdListener does not declare, but not a swapped mapping. Forwarding stays the same: failures still go to ju.c here and to ju.e in AdEventListener, and the native onAdLoaded stays empty.

Other places also have to move. AdEventListener gets the same rename, and its comment that pointed at c() has to refer to onAdImpression(). Any code that calls these callbacks by their old letters, or that still assumes v6.AdListener, probably needs a look. That includes whatever delivers the events and the w6.AppEventListener and c7.a_2 paths. A test should fire each named callback on a forwarder with a mocked ju. It should check that the matching ju method runs and that a failed load reaches c for banners and e for native ads.